The QR code popup dialog loads its image through Glide calls with unclear single-letter names (`d`, `b`, `c`, `a`). That makes the loading logic hard to read and maintain. It should read as ordinary Glide usage and behave as before: the image is not cached in memory or on disk, and load failures are only logged.

Today `loadImage` builds a `RequestOptions` with `.d(true)` and `DiskCacheStrategy.b`, then calls `Glide.c(context).b(file).a(requestOptions).a(ivAd)` inside a try that catches `Exception` and `OutOfMemoryError`. I read these as skipping the memory cache, turning off disk caching, and then with/load/apply/into. So I'll write them as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `Glide.with(context).load(file).apply(requestOptions).into(ivAd)`. The cache settings matter because the file at `imagePath` can probably be replaced under the same path. A cached copy would then show a stale QR code.

The try/catch stays as it is, so the dialog still shows without the image when loading fails. The same renaming is needed in the matching view binding (`Utils.findRequiredViewAsType`) and in the other dialogs that call Glide and `JumpUtils` the same way. I still need to check that each renamed call resolves against the Glide, ButterKnife and RxJava versions the project uses. A test should confirm that a fresh file at the same path is shown and that a missing file still lets the dialog appear.